When answering company-join questions, scrolling makes answers show up under the wrong question. Typing into one field can overwrite another question's stored answer. Each answer field should always show, and save to, only the answer for the question it currently displays.

Right now onBindViewHolder sets the question text and hint, then adds a new TextWatcher to holder.editText on every bind. It never removes the old one and never resets the field's text. RecyclerView reuses holders, so a recycled EditText keeps the previous question's typed text. It also collects watchers, and the watchers from earlier binds probably still write into listAnswers at their own captured positions. A single keystroke can then change several answers.

My fix keeps the current watcher in a new answerWatcher field on the ViewHolder. On each bind I remove that watcher first, then call setText with listAnswers.get(position), then attach the fresh watcher. The order matters: if the watcher were still attached, setText would save the value back through it. I considered making one watcher that reads getAdapterPosition, but a per-bind watcher matches the existing code more closely. On the first bind answerWatcher is null, so I still need to confirm that removeTextChangedListener accepts null. A test should bind one holder to position 1 and check the field is empty, then rebind it to position 0 and check that "25" comes back.